When sending a composed message fails with an unexpected exception, such as the send future throwing or returning something that isn't a JSONObject, the caller's send callback never hears back. Callers wait forever. Any failure should reach the callback as an unknown-error result.

postSendResult runs on a worker thread and blocks on future.get(). It is documented to call the delegate only on the main looper. Today the catch-all for Exception just prints the stack trace. So when get() throws, or the result isn't a JSONObject, the SendCallback is never invoked and the UI probably stays stuck in a sending state. The doc comment even says the delegate is never notified, which is exactly the gap.

I keep the existing catch and, after printing, post to a Handler on Looper.getMainLooper() to call notifyDelegate with a null result, "E_UNKNOWN_ERROR", and false. That keeps the main-thread guarantee and reuses the same notification path as the success cases, rather than calling the delegate directly from the worker thread. I'll update the doc comment to match. I still need to check that notifyDelegate tolerates a null payload. A test should make the future throw and should also return a non-JSONObject. In both cases it should assert that the callback fires once, on the main looper, with "E_UNKNOWN_ERROR".